Opening the edit-follows screen fetches the followable topics list straight from the API every time. It skips the file cache that the topics repository is meant to sit behind. The screen should read the topics through that cached source, so repeat visits don't refetch and a cached copy can be used.

Today the view model takes the TopicsRepository from the topics toggle provider. It casts `dataSource.api` to FollowableTopicsApi and calls `getTopics` with the followable topics URL. That goes to the network directly on every load. The repository's own doc says the topics come from the API with the file cache behind it, but this call path never touches the cache. The repository's data source is becoming a CachedApiSource, and the alert topics repository is moving to the same source. So I'll read `dataSource.value(config.followableTopicsUrl)` and cast the result to FollowableTopics before taking `allItems`. I'm not keeping the API cast, because that would still bypass the cache.

The cast now happens on the returned value, and a wrong type throws inside the existing try. That falls back to an empty list with the "not loaded" log, the same handling a network failure gets. EditTopicsSetup needs the same swap, and the FollowableTopicsApi import goes. A test should pin down that two loads for the same URL hit the backend once. It should also check that a failed or mistyped value yields an empty topic list.